In Robolectric tests where a test plays the phone against the app's GATT server, the server's response to a phone's request is reported as not sent. Robolectric's sendResponse keeps the response, but returns false. On a real device it goes out and returns true. The shadow should report a response as sent, so the host code behaves in tests as it does on a device.

The device shadow of BluetoothGattServer already overrides notifyCharacteristicChanged. It returns true and posts onNotificationSent with GATT_SUCCESS on the main looper, because Robolectric's version returns false. sendResponse has the same gap and the shadow does not override it yet. Robolectric stores the response, which a test can read back with getResponses, but it returns false. Host code that checks that result probably treats the response as failed. That is not what happens on a device.

I will override sendResponse in the same style. I call super, so the response is still recorded and getResponses keeps working for a test playing the phone, and then I return true. A response has no completion callback the way a notification has onNotificationSent, so nothing needs posting. The class comment should say that responses go out too. A test should check that a phone's read or write request gets its response recorded, and that the host goes on as if the response was sent.